The scrawl dialog's exit animation is built on an old bundled animation library whose API is nothing but single-letter classes and methods. Calls like `s.a(...)`, `b(1000L)`, `h()` and `d.a(...)` make it very hard to tell what the animation does or to change it safely. We want this animation, and the listener that hides the view and dismisses the dialog when it finishes, on Android's standard property-animation API. The visible behaviour must stay the same: fade in, shake sideways, the "zz" effect, fade out, then dismiss. This makes the code readable and moves us toward dropping the old library.

Today `ScrawlDialog` builds four animators with `s.a(anim_view, property, floats)` and sets durations through `b(...)`. The `translationX` animator also gets `a(3)` and `h()`. All four go into a `d` set through `d.a(...)` and start with a no-argument `a()`. Last, a `ScrawlDismissListener` is attached. The names say nothing, so I read them from how they are used. `s.a` is a float property animator factory, `b` is the duration and `a(3)` is the repeat count. `h()` is probably reverse repeat mode, since the shake should go out and come back. The varargs `d.a` is probably sequential play, since the comments describe showing, moving and then exiting. I should confirm both of those before committing, because choosing `playTogether` instead of `playSequentially` would overlap the two alpha animators.

The mapping to the platform is direct. `ObjectAnimator.ofFloat` with `setDuration` covers all four animators, and `setRepeatCount(3)` with `setRepeatMode(ValueAnimator.REVERSE)` covers the `translationX` one. An `AnimatorSet` with `playSequentially`, `start` and `addListener` covers the set. The listener is added after `start`, which still works because the end callback arrives later on the main thread. `ScrawlDismissListener` has to implement `Animator.AnimatorListener` in the same pass. Its old `a(...)` end method becomes `onAnimationEnd`, which still sets the target `GONE` before notifying `dialog.listener`. Start, cancel and repeat stay empty. One caveat is that the platform calls `onAnimationEnd` after a cancel as well, so dismissal would still happen then.

The `"zz"` property is resolved through reflection, so the view class behind `anim_view` needs a public `setZz(float)`. If it lacks one, the platform only logs a warning and that step does nothing visible; I need to check this. A test should pin down the order and total length of the run. That is 1000 ms fade in, then the shake at 500 ms repeated 3 times for four passes, then 1000 ms, then 500 ms. It should also check that the view ends `GONE` and that the dialog listener's `onAnimationEnd` fires exactly once.